Across the keyboard's code, framework values appear as bare numbers: key codes like -5, -1, -2 and -3, API levels like 11, 14, 15, 19 and 33, a SharedPreferences mode of 0, a toast duration of 1, an intent flag of 0x10000000, and a "layout_inflater" service string. Readers have to rely on nearby comments, or memory, to know what each number means, and those comments can drift from the code. The values should read as the named Android constants they already correspond to, with behaviour left exactly as it is, so the key handling and version checks can be read and reviewed directly.

In the key action handler, onSpecialKey checks primaryCode against the literals -5, -1, 0 and -2 before any of the resource-backed codes. The javadoc even has to name them only as the bare literal codes -5, -1, 0 and -2. The long-press loops that search for the mode-change key compare key.codes[0] with -2. The copy and paste paths test Build.VERSION.SDK_INT >= 11. The custom-text path calls getSharedPreferences("CustomKeys", 0), and a comment there says 0 means MODE_PRIVATE. Every one of these numbers already exists as a constant in the framework: Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE.

The problem is only readability. A comment that translates a number into its meaning can go stale. A named constant cannot disagree with itself. So I will write the constant wherever a literal matches it and delete the comments that only spelled out the number. The javadoc on onSpecialKey stays, because the ordering point it makes still matters: the fixed codes are tested before the resource integers, so a resource value that equals one of them never reaches its own branch. I will reword it to name the keys and keep the numbers in parentheses. Bare 0 has no matching Keyboard constant, so that branch keeps its literal and its comment.

An alternative the code suggests is to move these values into resource integers, the way key_2to1 and the others are already read through getResourceInt. I am choosing not to. These codes are fixed by the framework and are not configurable. Resources would make the lookups slower and give the false impression that the values can vary. The framework constants are compile-time values, so the generated comparisons are the same and behaviour is identical. Keyboard is already imported in this file. Context is not, so I need to add that import.

The same treatment belongs in the other places that use these numbers. The board view's long-press handler compares against -3 and -1 and has several checks against API 11. The main service compares against -3 and gates receiver registration on API 33, which is TIRAMISU. The custom keys adapter uses the "layout_inflater" string and mode 0. The category listener checks level 15, which is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH. The image picker checks 19, which is KITKAT, and passes toast duration 1, which is LENGTH_LONG. The uninstall dialog uses flag 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and level 14, which is ICE_CREAM_SANDWICH. I have to match each number to the correct codename and not guess from nearby code. The comments that explain API 11 feature availability say why a check exists, not just what the number is, so those stay.

I also need to keep every comparison operator exactly as it is. The checks mix >= and <, and the < 11 check in the board view's 0-key branch must stay strict. Changing only the right-hand side keeps the boundaries the same. I still need to look at the remaining files for other bare literals of this kind so the codebase ends up consistent.

For tests, behaviour should be unchanged, so the useful checks compare before and after. Delete, shift and mode change should route to the same branches in onSpecialKey. Long-press on the mode-change key should still trigger onLongPress. Copy and paste should still be skipped below HONEYCOMB. A test could also confirm that custom text is still read from the same private "CustomKeys" preferences under custom_text_ keys.